The private avatar helper in CommonUtils takes an avatar URL and a pixel size that it never uses. It only ever draws the name's initial coloured by user id, because the app ships no avatar images. Callers still pass a photo and a size, which suggests image loading happens when it does not. The helper should take only what it uses and be named for what it does, with the same visible result.

Right now bindLocalAvatar and the two public bindAvatar overloads, one for RankingUser and one for RankingSimpleUser, all forward to a private bindAvatar(view, name, avatar, userId, sizePx, oval). That helper only calls setOval and setLetter with the trimmed first character of the name (or an empty string when the name is blank) and the user id cast to int. The avatar string and sizePx go nowhere. So UserPrefs.getUserPhoto() and getAvatar() are read for no reason, and the shared name with the public overloads hides that this is a letter-only path.

I'll rename the private helper to bindLetter and drop the avatar and size parameters. Renaming it also means it no longer overloads the public bindAvatar methods. The public signatures keep their sizePx argument so that no outside caller has to change. The behaviour stays exactly the same. A test should check that a blank or null name gives an empty letter, that a name with leading spaces gives its first non-space character, and that the oval flag and the int-cast id reach the view unchanged.